The matching game misbehaves around the activity lifecycle and restarts. When the player leaves the app mid-game, the countdown keeps running. When the activity is destroyed, the music, sound pool and tick timer are not released. A card left face up when New Game is chosen carries over and spoils the first match of the new game. After the game ends, leaving for the high scores screen should not change the game-over state, so the pending submit result still appears. The player's time and the device's resources should behave as expected, and tests should cover each of these cases.

Today the activity's onPause and onResume only pause and resume the music. The game status is untouched, so the countdown keeps ticking while the activity is in the background. There is no onDestroy, so the music player, the SoundPool and mTimer outlive the activity. When a new level is set up, checkedTwoImg is reset but lastcheckedImageId is not. A card tapped just before New Game therefore still counts as the previous pick. I also see that stopSP passes the sound-map value to SoundPool.stop, which expects the stream id that play returns. I will keep the stream ids in a small array indexed by the sound key.

For pausing, I remember in onPause whether the game was GS_PLAYING, and only pause it in that case. onResume resumes only if that flag is set. Otherwise a game the player had paused by hand through ck_pause would start running on return. setGamePause also has to return early after GS_GAMEOVER. Otherwise opening HighscoresActivity from the game-over dialog, which pauses the activity, could move the status away from game over. The next tick would then not produce the submit-result message. onDestroy stops the music, frees the sound pool and cancels mTimer.

In the tests, the ActivityController has to become a field instead of a local in start(), so the tests can drive the lifecycle. Through it the tests check several things. After pause, stop and destroy, music() and mSoundPool are null, and scheduling on mTimer throws IllegalStateException, which proves the timer is cancelled. With the game running, pausing the controller and ticking five times leaves mGameTime at 99, and one tick after resume drops it to 98.

For New Game, the test taps one card face up, restarts, and checks that a fresh match scores "Score 5". In the high scores path, one tick after choosing the neutral button must still show "Network error, submit failed, Try again?". The sound-id change and the try-with-resources cleanup in the copy routine are not pinned by these tests.